The card balance pager adapter extends a class called i0_2 and overrides a method called d, names that say nothing about their role. It should use the real AndroidX FragmentStatePagerAdapter API with proper method names, so the code can be read and maintained.

CardBalancePagerAdapter imports androidx.fragment.app.i0_2, extends it, and overrides d(ViewGroup, int, Object). That override clears its cached page slot, then calls super.d. From the signature and the body, d is plainly destroyItem and i0_2 is FragmentStatePagerAdapter. I'll switch the import and the superclass to FragmentStatePagerAdapter, rename the override to destroyItem, and make the super call use that name too. The behaviour of clearing pages at position before delegating stays the same. Keeping the unclear names and adding comments would leave the adapter tied to an unclear class. It would also stay out of step with the other pager adapters, such as ItemPagerAdapter, StorageSelectorPagerAdapter and the slider adapter, which move to the same base class in the same change.

Any other overrides in this class that still use short names, probably getItem, getCount and maybe instantiateItem, need a look. Each must match a real FragmentStatePagerAdapter method, or @Override will fail to compile. A test should swipe far enough that a page is destroyed and confirm its slot in pages becomes null and is rebuilt on return.